TaskRunnable.read and many small lambda-style classes around it return the "no result" value through UnitValue.INSTANCE, a project-local holder, instead of Kotlin's own unit singleton. That extra name makes the code harder to follow next to the Kotlin APIs it works with, and code that checks the result against Kotlin's unit has to trust that the holder yields that exact object. The goal is for every one of these actions and composables to return, and talk about, Kotlin's Unit directly, while each branch's behaviour stays as it is today.

Right now every live branch of TaskRunnable.read, kinds 0 through 24 except 6, 9 and 10, plus 26, 27 and the default, ends by returning UnitValue.INSTANCE. The branches for kinds 6, 9, 10 and 25 sit in commented-out blocks, and the ones among them that return a value do the same, except kind 25, which returns null. Some branches also keep the value in a local first. Case 1 declares `kotlin.Unit unit = UnitValue.INSTANCE`, so UnitValue.INSTANCE must already be assignable to kotlin.Unit. Most likely it just re-exposes Kotlin's singleton under another name. The header comment and the note in kind 25 describe the contract in terms of UnitValue as well.

The problem is the indirection, not the value. Callers of CacheReader, and the Kotlin function interfaces used elsewhere such as Function2 and Function4, expect Kotlin's Unit. Sending it through a local alias makes a reader work out that the two are the same object. It also leaves room for them to drift apart if UnitValue ever changes. Naming kotlin.Unit directly fixes both.

I'll add `import kotlin.Unit` and write Unit.INSTANCE at each return site. The other option the code already uses is spelling out `kotlin.Unit` in full, as the local in case 1 does. With roughly thirty return sites in this file alone, that would be noisy, so the import reads better. The fully qualified local type in case 1 can stay; it still resolves to the same class. I'll also update the commented-out library branches so the text stays consistent if anyone restores them. I'll reword the header and the kind-25 comment so they say Unit.INSTANCE, and keep the point that kind 25 is the one branch returning null.

One edge case: a single-type import of kotlin.Unit shadows any type named Unit in the package unnamed. I need to check that no such class exists there; if one does, I'll use the qualified name instead. Everything else is unchanged. The casts, the side effects, and the order of setValue and launch calls in each branch stay the same, and the ClassCastException on mismatched kinds still behaves as before.

The same substitution has to happen wherever UnitValue.INSTANCE appears. That covers ComposeBlock, FocusKeyHandler, ValueSourceCard, DualAxisPlacer, OverlayNode and ComposableInvoker. It also covers ComposableItemRenderer, CardLayoutContent, BulletListEditAction, TextScaleAction, MultiCaseFunction and ComposeLambda2. Three more need attention beyond a plain return. FeatureTips passes the value as an effect key to Effects.launchedEffect. QuizAnswerSection has a doc comment that names UnitValue. OverlayNode returns it only when the result isn't COROUTINE_SUSPENDED, and that check stays in place. Other files are probably affected too. Once nothing references UnitValue, I still need to check whether the class itself can go or whether something else still uses it.

A test should run read for a few representative kinds, such as 0, 14, 15 and 22, plus the default. It should assert that the result is identical to Unit.INSTANCE by reference, not just equal. It should also confirm the expected side effects still happen, for example `visible` being set to false in kind 22 before onDone runs. For the other classes, one identity check per class on the returned value is enough. FeatureTips' effect key should still be the unit singleton, so the effect isn't re-keyed on every composition.